On checkout, opening the screen with pickup delivery fires a pickup-fee request even though nobody tapped the pickup spinner, because the spinner reports its initial selection. Also, after a pickup centre's fees come back, the shipping fee used for the order is not refreshed to match that centre. Checkout should price only real centre changes and always show the chosen centre's fees.

Right now the pickup spinner's onItemSelected recomputes shTotal, updates shPickup, sets delopt to "PICKUP", stores pickupcode and calls getPickupFee() on every callback. The removed comment already notes that Android spinners usually deliver the initial selection too, so a fee call may go out on screen open for a centre that is already priced. I'll compare the selected gateway.pickupOptionsCode entry against the current pickupcode and return early when they match, which covers both the initial callback and re-tapping the same centre. For a real change I'll call computeVAT() instead of getPickupFee() directly; I still need to check that computeVAT leads to the pickup fee being fetched for the new pickupcode, otherwise the new centre would never be priced.

Separately, in the branch around line 842 that sums perProdShippingFeePC times perProdQtyPC into shTotal and writes shPickup, only the label is updated; the shipping fee itself is not. Calling setShippingFee() there keeps the fee in step with the centre now picked. I should confirm setShippingFee does not itself start another request that loops back. A test should assert that opening checkout makes no pickup-fee call, that picking a different centre produces exactly one, and that the shown shipping fee matches the new centre.